Several classes, InstrumentSettings and the drawing classes among them, refer to the nested definition type of Settings as `Settings$Definition`. That spelling does not resolve in Java source, so these classes fail to compile. They need to reference the type properly and build again.

Right now InstrumentSettings imports `com.melsanex.platform.databean.Settings$Definition` and uses that name for its static `def` field and for the return type of `getDefinition()`. `$` is a legal identifier character, so the compiler reads this as a top-level class named `Settings$Definition` rather than the nested `Definition` inside `Settings`, and the reference fails to resolve. The fix is to write `Settings.Definition` and import `Settings`. The same substitution is needed in ProjectionFigure, TimeCycle, TimeRatio, ConnectorLine, BoxFigure, SupportResist, Tpo, CalloutFigure, BraceFigure and RotatableSquare, and probably in other files as well.

I could import `Settings.Definition` directly and write plain `Definition`, but that short name may clash elsewhere, so I qualify it through `Settings`. InstrumentSettings already imports `Settings`, so the replacement import line repeats an existing one. That is legal but redundant. The `Enums$...` imports follow the same pattern and still need a look. A compile check should confirm that every `getDefinition()` override compiles against `Settings.Definition` and still returns its shared static instance.